The register screen code does not agree on how it names its UI state types. Some files use nested names like RegisterUiState.ActiveState, and others use variants that do not match. The module should build, and every screen helper should use the same state types consistently.

In observeFilterInput, the filter collector reads mutableUiState. It bails out with return@collectLatest unless the state is RegisterUiState.ActiveState with non-null products. After filtering, it writes displayProducts only if searchQuery and selectedCategoryId still match the filter it captured. The state types are now addressed as top-level ActiveState, Loading and ErrorState in com.solnovia.ui.screens.register. So the qualified RegisterUiState.ActiveState references here no longer line up with the rest of the package.

The fix is a rename only: both the safe cast and the is check become plain ActiveState. This file is probably in the same package, so no import should be needed. The stale-filter guard and the early returns keep their behaviour. The sibling files need the same treatment: the imports, precomputeSync's parameter, doLoadData and the when branches in RegisterScreenContent2. Field renames such as storeCredit and assignedCustomer also come with this, so copy calls still compile. A test should confirm that a filter change during computation does not overwrite displayProducts.